The name SpControlUtil.reset suggests it wipes all stored local state, but callers such as the identity switch, the 7004 login and logout only need the stored auth cleared. I want its name to say what it really clears, so nobody expects more.

In handleWeixinResult I parse the WeChat result into a WeiXinResultBo. If BaseWechatUtils.checkDeviceMismatch fires, I call onChangeFailed and return before any local state is touched. Otherwise I call SpControlUtil.reset, then hand a LoginInfoBo to loginWithInfo with 5005. The 7004 branch in MultiChannelLoginUtil and LogoutUtil call the same method. Their comments suggest that some stored data, such as the first-login coupon flag and saved accounts, is probably handled elsewhere. So "reset" overstates what the call does.

I am renaming the method itself instead of adding a clearer alias next to it, because two names for one behaviour would keep the confusion. Every caller and every comment naming reset has to move together: this file, MultiChannelLoginUtil, LogoutUtil and the method in SpControlUtil. I still need to search for any remaining uses. Behaviour must not change. A test should pin down that on a device mismatch nothing is cleared and onChangeFailed runs. On the normal path, clearing must still happen before loginWithInfo.